The startup check screen asks for runtime permissions in two places, and both spell out the permission library's entry point by its full package path inline. The surrounding code uses ordinary imports, so these two calls read noisily and stand out. Please tidy them to match the file's import style. Behaviour must not change: the version fetch still runs whether permissions are granted or denied.

In CheckFragment there are two permission requests. One sits inside a callback and passes CheckFragment.this. The other is in the else branch and passes this. Both build a runtime request for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. Both call baseInfoViewModel.fetchVersionInfo() from onGranted and also from onDenied, so startup goes on either way. Each call names com.yanzhenjie.permission.AndPermission in full. Nothing needs that: the file's other dependencies, such as ContainerActivity, LockFragment and PrivacyDialog, come in through imports. The long form makes these chains harder to scan than the code around them.

My plan is to add one import for AndPermission next to the other project imports and shorten both call sites to the simple name. I should make sure no other class named AndPermission is imported or declared here, because a clash would be a reason to keep the full name. A quick look at the import block suggests there is none, but I will confirm it with the compiler. Because this only touches names, nothing else in the project is affected and the bytecode stays the same. So no new test is needed. A clean build is enough, and any existing startup test that checks fetchVersionInfo runs on both the granted and denied paths should still pass.